The notifications test only checks that the toolbar's info icon stays hidden after tapping each home tab. Other toolbar pieces the home never fills (info text, help text, right-menu text, date strip) could show up empty and nobody would notice. The test should catch all of them.

Right now, inside the loop over tabs in NotificationsTest, I tap each tab with Steps.tap, let the posted click run with Steps.after(0), check that getSelectedTabPosition matches, and then assert only that img_info_right_menu is not shown. The toolbar has more optional parts than that one image: txtViewInfo, txtHelp, txt_right_menu and rel_date_view. The home screen probably never sets any of them. If a tab switch made one of them visible, it would appear as a blank strip or an empty label. The current test would still pass.

Writing five separate assertions would work, but looping over an array of the view ids keeps them together and makes it easy to add another one later. Each id goes through home.findViewById and isShown(). The check stays inside the per-tab loop so every tab is covered, and it still runs before the 100 ms idle and the bell tap. The comment should say why these views must stay hidden. No production code needs to change. If one of these views is missing from the home layout, findViewById returns null, which probably fails as an exception rather than a clean assertion.